The `decrypte_link` method in the file-list adapter is hard to read. The byte array that holds the AES key is named `ivBytes`, even though the IV is built separately. The decrypted output lives in a variable called `dd`, which says nothing about what it holds. Anyone reviewing or maintaining this method can easily mistake the key for the IV. Please rename these locals so each name matches its role. The method's behaviour, signature and return value must stay exactly as they are.

Right now `decrypte_link` takes the bytes of `Global.getkt(0)`, stores them in `ivBytes`, and passes them to `SecretKeySpec` as the AES key. The actual `IvParameterSpec` is built from a separate literal string. The cipher output goes into `dd`, which is then trimmed by a zero-byte counting loop and turned into a UTF-8 string. The name `ivBytes` is plainly wrong for a key, and `dd` tells a reader nothing. That is the whole problem: the code works, but its names mislead.

I am doing a pure rename. `ivBytes` becomes `keyBytes` and `dd` becomes `decrypted`. Every use of `dd` has to follow, including in the length checks, the loop, the `System.arraycopy` call, the reassignment and the final `new String(...)`. I am not restructuring the method, changing the thrown exceptions, or touching the cipher setup. Mixing behavioural edits into a naming cleanup would make review harder. Both variables are locals, so nothing outside this method is affected.

The trimming loop counts every zero byte in the buffer, not only the trailing ones, even though its comment talks about dropping them from the end. I am not changing that here. It deserves its own look, separate from this rename. A test should confirm that the result is unchanged: the same Base64 input decrypts to the same string before and after. It should include an input whose plaintext ends in zero bytes, so the trimming path is covered.